The generated view-binding classes, BottomSheetDetailsPlanOperationBinding among them, look up each required child view through an unclear helper, b_2.o from the ib package. Nobody reading a bind method can tell what that call does without digging into it. These classes should do their child lookups through the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and rely on a known library rather than an opaque internal one. Required-view checks and error reporting should behave as they do now.

Today the bind method in BottomSheetDetailsPlanOperationBinding walks through ivDone, llInfo, tvAmount, tvCount, tvSubtitle and tvTrancheDate. For each one it sets id, fetches the view with b_2.o(rootView, id), casts it, and breaks out of the missingId block when the result is null, so id is left naming the missing view. What b_2.o does is unclear from its name. It is probably a child-view finder, since its result is cast to the view type and null-checked. I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById and replace the ib.b_2 import with that one. I'm keeping the explicit casts, the id bookkeeping, the break structure and the f3.a_2 interface exactly as they are, so the only difference is where the lookup comes from. I'm not rewriting the lookup by hand with findViewById, because the standard helper is the conventional call in binding classes and keeps this class consistent with the others.

The same import-and-call swap has to go through every binding class that uses b_2.o. Some call sites cast and some assign the result directly. A few classes implement ViewBindingHolder instead of a_2, and one reads ids from R.ViewIds. I still need to confirm that findChildViewById searches the same way b_2.o did, recursively from rootView. I also need to check that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing one required id still fails with that id reported.